The back control in the title bar of the release-post screen is now a TextView in the layouts, but the view binding still looks up `ivBack` as an ImageView. Opening the screen then fails at bind time. The binding should accept the new TextView so the screen opens again.

Right now `ReleasePostBox_ViewBinding` binds `R.id.ivBack` through `Utils.findRequiredViewAsType` and asks for `ImageView.class`. That lookup throws if the view under that id has a different type. Since the back button is becoming a TextView across the app's title bars, this binding would fail as soon as `ReleasePostBox` is bound. The fix is to request `TextView.class` for `ivBack` and leave `tvTitle`, `titlebar` and `etTitle` as they are.

The field declaration of `ivBack` on `ReleasePostBox` probably has to become a TextView too, otherwise the assignment will not compile. Any code that calls ImageView-only methods on it, such as setting an image resource, needs a look. I also have to check that `TextView` is imported here. The same retyping is happening in the other bindings, like `WebActivity$Box` and `CartActivity`. A test should bind the inflated layout and assert that `ivBack` resolves as a TextView without throwing.